When a user stops a workout and then starts it again, the restarted workout is broken. Progress and duration updates no longer reach observers, and the elapsed time likely carries over from the previous session. A workout stopped by the user should be restartable with fresh progress and duration tracking, and it should still complete them cleanly when it actually finishes.

Right now stopSelf disposes the timer, action and distance subscriptions, emits the stop state, and then unconditionally calls onComplete on workoutProgressSubject and workoutDurationSubject. That is fine for State.Finished. For StoppedByUser it is wrong, because the start guard only throws in some manager states, and a user-stopped workout is apparently meant to be startable again. Once a subject has completed it can never emit again, so a restarted workout's progress and duration observers get nothing. The workoutDuration counter is also never reset on start, so a second run probably resumes from the old value.

I'll complete those two subjects only when stopState is State.Finished and leave them open for any other stop. At the top of start, after the state guard, I'll set workoutDuration to 0. I'd rather do this than recreate the subjects, because observers that are already subscribed keep their references. I'll update the stopSelf doc comment to match. Tests should check that after stop-by-user and a restart, duration emits again starting at zero and progress emits. They should also check that finishing still completes both subjects.